On the diamond/gold detail screen, if a month is picked or the list is refreshed while a page is still loading, the late reply for the old month or page still lands in the list and mixes in the wrong rows. A server error reply also leaves the load-more footer stuck. The list should show only the month currently chosen, and load-more should recover after an error.

Today the callback posted through runOnUiThread handles every reply it gets. It stops the pull-to-refresh header, re-enables load-more, parses the JSON and adds the rows, whatever page, year and month the request was for. When the user picks another month or refreshes mid-request, the old reply arrives later and is treated as the current one. Its rows go into the list under the new month. When the reply carries an error code, the else branch only prints the message, so the adapter never learns that the load failed.

My fix is a guard at the top of the callback. It returns early unless page equals currentNumber + 1 and year and month still match mYear and mMonth. Those three values already say which reply the list is waiting for, so I don't need a request token or any cancelling. Stale replies are dropped before refreshComplete and setEnableLoadMore run. The reply the list is actually waiting for will do that work, so the comment needs to say "every current reply". In the error-code branch I call mAdapter.loadMoreFail() so the footer can be retried. The sibling detail activities need the same guard, and their doing flag has to be cleared on a month pick. A test should start a next-page load, pick another month while it is in flight, and check that only the picked month's rows appear.